The Wi-Fi setup screens read the device's reply bytes through ByteUtils, calling resultCode and readInt on the reply data, but ByteUtils offers no such entry points. Those screens cannot build, so device Wi-Fi binding can't run until the helpers exist.

ByteUtils already decodes little-endian values through readLeAt and readWholeLe, and it has the byte-swapping code near the end of the class. What it lacks are the public names the activities use. WifiConfigConnectActivity and WifiConnectActivity call resultCode for byte 0 and readInt(data, 1, 1) for the commit status. Other callers probably want the whole reply as one value, or a big-endian read or a copied slice. I'll make resultCode, readInt and readValue thin wrappers over the existing helpers rather than writing the decoding again. That way little-endian order and the past-the-end rule stay in one place.

For the big-endian reads I'll go through java.nio.ByteBuffer, which throws on a bad offset or length instead of returning 0. That differs from readInt, and the doc comments need to say so. One thing needs a look: resultCode on an empty reply gives 0 through readLeAt, which the callers read as success. Tests should pin down byte order on both paths and readInt returning 0 past the end. They should also check that the copied buffer does not share storage with the source array.